The catalog screen crashes when its list name changes while the screen is showing, because that update re-runs part of the screen on its own. Separately, when a source has no list name, the list heading shows nothing. The screen should survive these partial updates, and when no list name exists it should show the source's identifier instead, so users can still tell which list they are in.

Inside the CatalogScreen body, the current composer is cast straight to v0.f0_2, and cp is then used for lookups such as cp.j(TvDimensLocal.LocalTvDimens). That works on the first composition. But the body reads the list name, so a change to it restarts just this lambda, and on that restart the current composer is probably a plain one, not v0.f0_2. The hard cast then throws. A safe cast with a fallback would avoid the crash, but without cp the screen cannot resolve its dimensions. So I will get cp through v0.f0_2.w(currentComposer), which should adapt whatever composer it is given. I still need to check that w returns an existing v0.f0_2 unchanged, so the normal first composition behaves exactly as it does now. I will also leave a short comment on why the plain cast is not enough.

The second fix is in the argument passed to HomeContentBuilder. Today listName goes through as is, so a null name leaves the heading blank. Passing listName ?: sourceId makes the heading fall back to the source id. If both are null, the builder gets null, as it does today. Tests should check two things: changing the list name after the first composition recomposes without throwing, and a source with no name shows its id in the heading.